The font callback that applies a chosen typeface in the notification preview no longer matches the preview activity. It still expects a fragment-typed view model and first/second text view accessors. Without a fix it can't compile against the activity. Picking a primary or secondary font should still update the matching preview text.

Right now, when a font has loaded, the callback takes the listener from the PreviewBinding delegate and casts it to PreviewNotificationActivity. It treats getViewModel() as returning a PreviewNotificationFragment and launches a LaunchBlock in that view model's scope. Then it switches on mode.ordinal(): ordinal 1 sets the typeface on getSecondTextView(), ordinal 0 on getFirstTextView(), and any other value goes to Preconditions2.throwFault(). The activity's API has been reworked. getViewModel() now yields a PreviewViewModel, which ClickHandler also uses. The views are exposed as getPrimaryTextView() and getSecondaryTextView(), the second of which PreviewUpdateCallback now types as plain TextView.

I only need to realign the types and accessor names. The ordinal branching, the throwFault path and the coroutine launch stay as they are, so behaviour is unchanged. Other callers of the old accessors probably need a look too. A test should check that mode 0 styles the primary view, mode 1 styles the secondary view, and another ordinal reaches the fault.